Code that sizes table cells and other shapes is full of casts that convert values to the type they already have, such as the `(float)` on a cell's height passed into `SizeF`. These no-op conversions clutter the code and hide which conversions actually matter. The wanted outcome is that redundant casts go, with identical behaviour.

In the table HTML template, the `parentContainerSize` local for each cell paragraph is built as a `SizeF` from `(float) cell.getWidth()` and `(float) cell.getHeight()`. The height cast is a no-op if `getHeight()` already yields a float, and it only adds noise. The width cast is different. `getWidth()` probably returns a wider type, so that cast is a real narrowing and I keep it. I will drop only the height cast. The same asymmetric pattern shows up in the table's clip-rectangle code, and similar redundant casts appear in other renderers, so this belongs to a broader sweep.

Nothing should change at runtime. The `SizeF` gets the same two floats as before, and the paragraph template sees the same container size. If `getHeight()` returned a double, dropping the cast would fail to compile. A clean build is therefore the main check. A table export test should confirm that the cell text layout and the container size come out unchanged.